The hourly bulletin update reports a change even when the server lists exactly the same audio bulletins as last time, which causes needless refresh work. Fetching an unchanged set of bulletins should report "no change", and the hourly update test should check this.

In the hourly update test the worker runs against a local server, and the database ends up with four audio bulletins, among them the Cape Town traffic one. Then an hour later the server lists only one. The fetch callback hands back a Boolean saying whether anything changed. Nothing checks what it says when a fetch brings back bulletins identical to those already stored. My guess is that the comparison with the stored rows treats each bulletin it sees again as new, so every call reports a change. That probably triggers refreshes downstream for no reason.

The API client code still needs a look so that the comparison runs on content rather than on object identity or row ids. In the test, right after the four bulletins land, I call EwnApiClient.getInstance(...).fetchAudioBulletins(null, c) through Host.fetch against the same server and assert the result is false. I place it before the server switches to one bulletin, so the true case for a real change stays covered by the step that follows.